In the health-registration list adapter of YQJKZCSBActivity, getView names each list entry `company`, but the entries are personal fill-in records (RsJKZCFillData.JKZCFillData) holding a user's name and ID card number. The misleading name makes the code harder to read and review. The variable should have a name that matches what it holds, and the rendered list must look exactly as it does today.

In getView, the adapter takes `list.get(position)` into a local called `company` and reads getUSERNAME() and getIDCARD() from it. When the ID card is non-null and at least 4 characters long, it shows the first four characters, a "******" mask and the last four. The type is a JKZCFillData record about a person, so "company" is probably left over from an adapter built for companies. I'm renaming it to `record` so the method reads as what it is. A full ViewHolder or adapter rework would mix real changes into what should be a pure rename, so I'm keeping this narrow. The same kind of cleanup is also going on elsewhere, such as `tag` becoming `response` in ShiWuOpenActivity.OnResponse and `data1` becoming `item` in YQZXActivity.

Every use of the local in the method must change, including the ones inside the substring expression, or it won't compile. Nothing else in the logic changes: the null check, the `< 4` short-card branch and the mask stay as they are. A test, if one exists, only needs to confirm that the name shows unchanged, a short ID shows in full, and a longer ID shows masked in the middle.